Background play in the video player does not work. When background play is enabled, which it is by default, the player never brings up its notification controls, wake lock or foreground service, so playback is not kept alive once the screen is left. The player should start the background service when it opens with background play on, and release it when it closes. A test should prove the foreground notification appears.

In BratetixPlayer, the setup path calls unbindPlayerService. That method unbinds and shuts the service down, and only when background play is on, playerService is already set and serviceBound is true. Nothing ever binds PlayerService, so the service connection never fires and the notification, wake lock and foreground mode never start. My fix is to bind instead. When backgroundPlayEnabled is on and serviceBound is false, setup binds with BIND_AUTO_CREATE, and the connection does the rest. The release path already shuts the service down when background play is enabled, so that is the natural place to unbind, guarded by serviceBound, and then clear the flag. Unbinding a connection that was never bound throws, so the guard matters.

For tests, the test driver must make binding PlayerService reach a real service the way it already does for DownloadService. I build PlayerService with Robolectric and register its binder for the PlayerService intent, and I expose it on the driver. The player activity test can then check lastForegroundNotificationId on that service once playback starts. The unbind-without-disconnect setting stays as it is.